Calling resizeView on the same SoftInputTool more than once keeps adding fresh keyboard layout listeners to the content view, so they pile up. On every layout pass each one runs the resize logic. Only one active listener should exist per tool instance, so repeated calls stay cheap and behave correctly.

Right now resizeView registers a new anonymous OnGlobalLayoutListener on mChildOfContent's ViewTreeObserver every time it runs, and nothing ever removes it. If a screen calls resizeView again, for example to switch which view gets resized, the old listeners stay attached. Each global layout then calls resizeView2ChildOfContent several times, so there is redundant work and stale registrations hang around. The anonymous instance can't be removed later because no reference to it is kept.

I'll hold one final listener field, mLayoutListener, that delegates to resizeView2ChildOfContent. At the start of resizeView, if mChildOfContent is already set, I remove that listener from its observer and then add it again after mChildOfContent is reassigned. This also handles the case where mChildOfContent points to a different view on the second call, since removal happens on the previous one. A test should call resizeView twice and check that one layout pass triggers only one resize. Other callers may probably want a release method later, but that needs a separate look.